When a learner submits an answer and no questions are left, the score screen can be opened twice for a single click. The score screen also never gets the learner's real position in the session. It receives a fixed placeholder text in "PASSE_RANG" instead of the current passe value. An empty question list should open the score screen exactly once, with the real passe value. Afterwards the click state should be cleared so the next tap is accepted. The other screens that open the score screen have the same placeholder problem.

Today onClick in AnswerSubmitListener checks whether activity.questions is empty and, if so, starts ScoreActivity. It does not return afterwards, so the method keeps running on the empty list. Further down there is a second questions.size() == 0 check that builds the same score intent. That path can probably be reached on the same click, which would start the score screen a second time. Both intents also put the literal string " passe.toString()" into "PASSE_RANG", so the score screen never learns the actual rank.

My fix is to end the click in the first empty-list branch. I could instead try to make the later checks skip an already-handled empty list. Returning early is simpler, and it matches how NextQuestionListener is being changed. The method's only reset of etatClic is at the end, and the early return skips it. So I reset etatClic to 0 just before returning, otherwise later clicks would stay blocked. The closing comment then has to say that the end is reached on every path except the two returns: the existing unknown-type return and this new one. For the placeholder, both intents should pass LierReponses.getPasse(activity).toString(). The sibling listeners and runnables get the same treatment with their own accessors.

A test should submit with an empty question list and check three things. ScoreActivity starts exactly once. "PASSE_RANG" carries the current passe value. etatClic reads 0 afterwards. A second test should cover a list that only becomes empty later in the method and check it still reaches the score screen with the correct rank.